Players' chosen chat colors are kept in a map that the main thread writes to when someone sets a color. The async chat handler reads that same map from a different thread with no synchronization. That can produce stale or missing colors, or worse, under concurrent access. Reading player chat colors while chatting should be thread-safe.

Right now `chatColors` is a plain `HashMap`. The color command writes to it on the main thread. `onChat` is an `AsyncPlayerChatEvent` handler at `EventPriority.LOWEST`, and it calls `chatColors.get` on an async chat thread. The existing comment even admits the mismatch. A `HashMap` makes no visibility or consistency promises when one thread reads while another writes. A concurrent resize could leave a reader seeing an inconsistent table.

The smallest fix is to make `chatColors` a `ConcurrentHashMap` and change the comment to explain why. Marshalling the lookup onto the main thread would mean blocking the async chat thread, which is heavier and slower. Wrapping the map in `Collections.synchronizedMap` would also work, but `ConcurrentHashMap` gives lock-free reads. Since nothing is stored as a null key or value, the switch should not change behaviour.

`lastShoutMillis` stays a `HashMap`. I still need to check whether it is only touched on the main thread.

Exact interleavings are hard to test. A test should at least pin down that a color set through the command still gets prefixed onto chat, and that a player with no color is left unchanged.